On the main menu a single tap on an entry opens it straight away, although the menu is meant to work in two steps: the first tap highlights an entry and a second tap on the highlighted entry opens it. Players who only want to see which entry they are pointing at end up on a new page. What is wanted is for one tap to only highlight, and for a further tap on the same entry to confirm. Other entries should still react to their first tap by highlighting. The separate coin button on the menu should keep working as it does now.

In MyMenu, MouseDown and MouseUp run the same row tests: x between 450 and 750, and y within text1[0].getHeight() of crazy.getHeight() plus a multiple of 52. Each test highlights the entry by setting menuindex, or confirms it if it is already highlighted, by setting menuupindex and menu_index to 260. So pressing on an unhighlighted entry sets menuindex in MouseDown, and the release then finds menuindex already matching in MouseUp and confirms. One tap therefore does both steps. If the entry was already highlighted, MouseDown confirms and sets menu_index to 260, and MouseUp's menu_index>255 guard still passes, so the release is handled a second time.

I am making the release the only place the entries answer. I drop the five row tests from MouseDown and leave MouseUp as it is, so MouseUp alone decides between highlight and confirm, and the click sound still plays only on confirmation. The coin hit test with Util.hitPoint on button_x and button_y stays in MouseDown with its >=255 guard. I am not touching the gate comment about 260, only adding that entries answer on release. I considered the other direction, handling entries only on press. Its drawback is that a press on one row followed by a release on another would act on the first row, and release is where the confirm sound already lives.

A test should launch to the menu, tap an entry once and check that the page is still MyMenu with that entry highlighted. A second tap on the same entry should move to the next page. Tapping a different entry in between should move the highlight instead of confirming. The test driver needs a per-entry tap helper and a wait for a page kind, and probably alert helpers for pages that open dialogs.